The credit note report data source still maps the DAO's LiveData through the static Transformations.map helper, which newer androidx.lifecycle versions deprecate. Move it to the current lifecycle mapping API so that it matches the other local data sources and builds without deprecation warnings. Behaviour must not change.

Right now getDBRTListCreditNoteReport passes creditNoteReportDao.getDBRTListCreditNoteReport() into Transformations.map and converts each emission with mapDBListCreditNoteReport. The cause is the lifecycle library: the static helper is being phased out in favour of the Kotlin extension map on LiveData. The other local data sources (solsa rex, invoicing document report, invoicing delivery cart) are getting the same conversion, so this one should follow. I'm using the extension rather than hand-rolling a MediatorLiveData, because the extension keeps the same semantics. It maps on the main thread, only while the result is observed, and once per DAO emission. That means the existing KDoc stays accurate and I leave it untouched. The import changes from Transformations to androidx.lifecycle.map.

Nothing else in this file should need to change. A test should pin down three things: an observed result emits the mapped list for each DAO emission, an empty list maps to an empty list, and nothing is mapped before an observer attaches.